The shared dialog click listener sends several cases through one-line static forwarding helpers on the activity and adapter classes. Those helpers only dismiss the dialog or relay the call, and their names do not match the handlers they reach. The cases should either do their trivial work directly or call clearly named entry points, so the dispatch is readable and easy to trace.

Right now onClick switches on kind. Case 0 goes to ActivityEditProduct.onDismissDialogClick, case 1 to ActivitySplash.dismissDialog, case 2 to AddPostDetailsActivity.dismissDialog, case 3 to DeepLinkFullDetailsActivity.dismissDialog, case 4 to FullDetailsActivity.dismissDialog, case 5 to MoklelJaheratAdapter.dismissAlert, and everything else to MoklelJaheratAdapter.dismissDialog. The splash and full-details helpers are probably there only to back a Cancel button, so I can call dialog.dismiss() inline and drop the indirection. DeepLinkFullDetailsActivity keeps a static bridge, and I rename it to invokeDismiss to match the invoke* naming used in the sibling listeners. For MoklelJaheratAdapter I rename the pair to closeAlert and closeDialog. The default case still catches kind 6 and any unlisted value, and the comment has to follow the new names.

Cases 0 and 2 stay unchanged. Those classes need matching renames or removals, and I still need to check whether any other caller uses the old statics. A test should confirm that kinds 1 and 4 dismiss the dialog, and that kind 6 and an out-of-range kind reach closeDialog, not closeAlert.